The multi-purpose lambda class b1.g0_2 has an unclear name and lives in a meaningless package, so it is hard to tell what it is at every call site in the file-system, Dropbox, settings and pages code. It should get a descriptive name and package, and behaviour must stay identical.

Right now DocumentFileSystem imports b1.g0_2 and builds two instances of it in the directory-listing path. One takes case index 21 with the uri and the other takes 22 with this. Each is wrapped in an ArgumentMapper and applied to the contents stream. The class is a single lambda that switches on an integer tag, and other files build it with tags 17, 19, 23, 24 and 26. I'm giving it a clear identity as app.gesture.DispatchLambda, keeping the same (int, Object) constructor so every tag keeps selecting the same branch. I'm not splitting it into one class per case, because that would touch far more code and put each branch's behaviour at risk.

Every user has to move together: SettingsSectionContent, PagesScreen, DropboxCacheReader, DropboxEntryMapper and FunctionConsumer. FunctionConsumer currently stores the field as pa.c_2 and calls l(value). It will hold a DispatchLambda and call invoke(value), so DispatchLambda has to expose invoke with the same meaning as l. Any remaining references to b1.g0_2 elsewhere still need a grep. A test should check that the listing still maps entries the same way through tags 21 and 22.